IntroActivity no longer builds against the shared seiya library, whose toast helper now lives under a different package and method names. It also implements View.OnClickListener, but its click handling is probably never wired up from onCreate, so taps probably do nothing. It should build and respond to clicks.

The activity imports ToastUtils from com.ixvira.seiya.utils and calls showLongToast when InterViewFlowManager has no job data, then finishes. The library has moved to com.ixvira.seiya.util, with showLong and showShort; VolleyListener and FillFormActivity are moving the same way. So I switch the import and the one call, keeping the message "信息异常" and the long duration so the user sees the same thing. Separately, onCreate runs initView, but I don't see any step that registers the activity as a click listener, even though it implements OnClickListener. So I call the listener setup right after initView. The existing method probably needs a quick check.

One edge case: when no job is selected, initView calls finish(), but onCreate still goes on to the listener setup. That is harmless because finish() only schedules the close, but the setup must not assume the WebView was configured. Tests should check three things: the module compiles, a missing job shows the long toast and closes the screen, and a tap on the registered views reaches onClick.